In a paper whose questions share a stem with several child questions, each child page shows the wrong text: the child's own question wording (for example "销售商品应确认（ ）。") never appears, and the count value shows where the question text belongs. Child question text is not kept when a paper is saved for offline use. Loading a question with its children and options can also close the database while the question rows are still being read. Saved papers should keep and show each child's own text and count, and loading should read every question in full.

Right now tbl_children has no content column. Its columns are id, word_id, type, opt, subject_Id, count, answer, analysis and children_id. The insert in ChapterHomeworkDao writes the first eight of those and never stores the child's text. loadChildren selects count as column 5 and assigns it to children.content, so what the child page shows as its question text is really the count, and children.count is never set. The child's wording is lost at save time, so no read-side fix can bring it back. The schema itself needs a content column, and I'll add it to the CREATE TABLE in BaseDao. The insert then writes content between count and answer, and loadChildren selects it and maps columns 5 through 8 to count, content, answer and analysis.

I'm also dropping children_id from tbl_children. Nothing ever writes it, since the insert doesn't list it. The only thing that touches it is a DELETE in the cleanup loop that matches tbl_children rows on children_id. That statement deletes nothing today, and it would fail once the column is gone. The DELETE on tbl_children by word_id that follows the loop already removes those children, and the loop still clears tbl_children_options by the child id. So I can simply remove that statement.

The second problem is in the method that walks the word cursor. For each row it calls loadChildren(word.id) and loadOptions(word.id), and the existing comment says those helpers close the database in their finally blocks while the outer cursor is still in use. All of them share the database field and reassign it from dbHelper.getReadableDatabase(). An inner close therefore pulls the connection out from under the outer cursor, and later rows can fail or come back incomplete. I'll have each helper note on entry whether database is already non-null and open, and close it only if it opened it. I'm not removing the close entirely because these helpers are probably also called on their own, and then they have to release what they open. I'm also not rewriting the outer loop to collect ids first and load children afterwards. That would reshape every caller, while the nested guard is local and keeps the outer method responsible for the close. The same guard goes into loadChildren, the tbl_children_options loader and the tbl_word_option loader. Child options are probably loaded from inside loadChildren, and that is nesting again.

There are some edge cases to keep in mind. The guard reads the shared field inside synchronized (dbHelper). If some earlier path left database open without closing it, a standalone call would now also leave it open, and I should check that every outer caller closes in its own finally. Installs that already have the old tbl_children will not pick up the new column through onCreate. Whether the helper's upgrade path recreates tables or needs a version bump still needs a look.

Nothing else in this class reads children_id from tbl_children. Other code that builds child objects should now see count and content as separate fields, and that still needs checking.

The tests should cover both problems. After a paper with a shared stem is downloaded, the first child page of that question should show its own text, "销售商品应确认（ ）。", and a second child should still have its fifth option hidden. The download row's icon should switch to app_choice2_c, probably because saving and reading back now finish cleanly. The paper should also reopen offline with every question intact.